In the spray planner, tapping a field signal or a spray target should open that field's card. Right now these taps send the planner a generic spray link carrying only the field id. The planner's dispatch should read the action as "open this field" and show the field card.

In ActionDispatcher, cases 1 and 2 pass the callback a SprayLink built from the field id: from FieldSignal.field.id in one case and from SprayTarget.fieldId in the other. The planner's new dispatch picks the next destination by checking the action's type. It knows OpenField, OpenLink, OpenTask and ToggleEvent, and for anything else it leaves the destination alone. A SprayLink would therefore probably do nothing there. I want both taps to produce OpenField, which maps to SelectedField with the same id. I keep the id extraction as it is and change only the type of action that is built. Wrapping the id in a link object and decoding it later would be the other route, but it muddles "open a field" with "open a page".

Other places that build or match on SprayLink still need checking, because the type may be dropped entirely. A test should fire case 1 and case 2 through PlannerDispatch and confirm that the destination becomes SelectedField with the right id. OpenField's equality rests on fieldId, so two actions with the same id compare equal.